The request signing for synchronous form posts relies on the token helper inside the dialog package's string utilities. That class is becoming a set of text-input checks and should not own request signing. The networking code needs its token from a helper of its own, and the nbtoken header value must stay exactly the same.

Today the post path in HttpUtils takes the current time in milliseconds as text. It sends that text as the nbtime header and sends StringUtils.createToken of the same text as nbtoken. That ties the com.rd.net code to com.rd.dialog.StringUtils, a class that is now about account names, phone numbers, passwords and comment lengths. It probably no longer carries createToken at all. I could keep the helper in StringUtils or copy it as a private method in HttpUtils. The first keeps the wrong dependency. The second hides a hash that the server must match and that other signed fields may share. So I am moving it to a small class of its own under com.rd.lib.token, built on HashUtil, and pointing HttpUtils at it. The rest of the post stays as it is, with the same timeStr feeding both headers.

Other callers of StringUtils.createToken still need a look so they move too. A test should fix a time string and check that the new createToken returns what the old helper returned, including the lower-casing. It should also check that nbtime and nbtoken go out built from the same value.